While editing the text in a slide's text box, the only geometry available today is the caret's position at a given offset. That is not enough for proper text selection. Tapping inside the text should put the caret where the finger lands. Double-tapping should select the word under the finger. The selection handles and their magnifier need the box of the line that holds each end of the selection, so they can be drawn against that line. Without these, users cannot place the caret or select text by touch in a presentation text box.

Today caretRect lays out the shape's text with layoutText over its anchor rectangle. It walks the paragraphs, each with its StaticLayout and a label prefix whose length sits in t.labels. It subtracts each paragraph's length plus one for the joining line feed until the offset falls inside a paragraph. It then returns a zero-width rectangle at getPrimaryHorizontal, spanning the line's top and bottom, with the paragraph's indent of getIndentLevel() * 24 added. The code only maps offset to point. Touch editing also needs the inverse, point to offset, and the full extent of a line.

For the line box I won't copy the paragraph walk. I'll move it into a private locate helper that takes a flag for returning the whole line. caretRect and a new lineRect then share the same offset clamping and label handling, and the whole-line case uses getLineLeft and getLineRight on the same x origin. For point to offset I'll write the reverse walk. I stack paragraph heights from t.top until y falls above the bottom of the current layout, then use getLineForVertical and getOffsetForHorizontal with x measured from t.left plus the indent. I subtract the label and clamp to the paragraph length, so a tap on a bullet or number yields the paragraph start. The running base grows by length plus one for each earlier paragraph, matching how the editor joins paragraphs with line feeds. A y below the last paragraph falls to the last layout, and a shape with no paragraphs returns 0.

SlideShapes needs wrappers for the new calls, and SlideView needs to convert screen pixels into slide points before calling them. Tests should check that offsetAt and caretRect round-trip across paragraph boundaries and on labelled paragraphs. They should also check that lineRect contains the caret rect, and that points above or below the text clamp to the first or last offset.